Callers can only build and send events through extension calls such as `"name".createEvent()` or `event.send()`. Some code needs to pass the event as an ordinary first argument to plain functions instead. This should be possible from Kotlin and from Java, with a stable facade class name for Java callers.

Today the file offers extension functions: `String.createEvent()` wraps `create`, `EventRecord.send()` sends, and there are `putInt`, `putLong` and `putBoolean` on `EventRecord`. I want plain top-level functions that take the event (or the name) as the first parameter and delegate to those. The catch is that an extension compiles to a static method whose first parameter is the receiver. So `createEvent(name: String)`, `send(event)` and `putInt(event, key, value)` would get the same JVM signatures as the existing extensions. Each new function therefore needs its own `@JvmName`, such as `createEventNamed` or `putIntTo`, while Kotlin callers keep the natural names.

I also pin the facade class with a file-level `@JvmName("EventBuilderKt")` so Java references don't depend on the file name. `send` takes a nullable event and does nothing for null. `putString` calls `addString` and returns the event so it chains like the others. Tests should check that each wrapper returns the same instance and stores the same values as the extension form. They should also check that `send(null)` is a no-op and that the Java-facing names resolve on the facade class.